Pages nested inside the main screen's tabs only learn whether they are showing if their tab page forwards the pager's visibility by hand, and only two tab pages do so. Every nested page should follow its tab's visibility, without each tab page repeating that code.

Today the ViewPager in MainActivity tells only the five tab pages, through setUserVisibleHint, when they show or hide. MasterHomeFragment and LiveMainFragment each override setUserVisibleHint to pass the value on to their child fragments, guarded by isAdded(). The code is copied in each, and any other tab page with child pages is left out. LiveMainFragment's station page is a BasePageFragment, which probably depends on the hint being correct. I want one place to handle this: the activity's FragmentPagerAdapter. In setPrimaryItem, after calling super, I walk getSupportFragmentManager().getFragments() and give each child the user-visible hint its parent page now has. Then I drop both overrides.

The adapter runs setPrimaryItem often, not only when the tab changes. Children will get the same value many times, so BasePageFragment's handling of repeated, unchanged hints still needs a look. A child added after a tab switch picks up the right value on the next setPrimaryItem call instead of waiting for the next switch. A test should switch tabs and check that the nested pages of the shown tab report visible and that those of hidden tabs do not.